The app store item fragment no longer fits the shared fragment base. It still reads its root layout through the old getter, which is now exposed as a plain rootView property. Its tab selection state and tab switching are also locked inside the class, so other code cannot read the current tab or change it. Bring the fragment in line with the base and open that tab state so it can be driven from outside.

In initViews, AppStoreItemFragment binds LayoutFragmentAppstoreItemBinding through getRootView(). The base class is moving to a rootView property, and sibling fragments are switching over at the same time, so this call has to read rootView now. I'm keeping the bind in initViews, which is the override name the base expects. How rootView behaves before the layout is inflated belongs to the base class. I should still confirm it is non-null at this point, because bind needs a real view.

I'm also dropping private from selectedIndex and setTabSelected(index, v). This matches the selection state opened up in ClassifyFragment and Live2dSkuAdapter. Code outside the class can then read which tab is current and switch tabs. The guard that returns when v.isSelected stays in place, so a call from outside on the tab that is already selected still does nothing and does not refetch. I still need to check that the code meant to call these actually compiles. A test should switch tabs from outside, check selectedIndex, and confirm that selecting the same tab twice triggers no second request.